The OTP verification screen has two problems. After a rotation or any other recreation, the user can enter the correct code but is not signed in under the right name, because the screen loses who is being verified. When the server refuses a verification, or the request errors out, the progress spinner stays on screen over the error message, and the user is stuck. Both cases should behave properly: a recreated screen should still verify and store the user, and a failure should close the spinner.

OTPVerificationActivity reads userid, username and sendotpvia from the launching intent on first creation. When savedInstanceState is non-null, it restores userid and Sendotpvia from the bundle but not username. I also cannot find anything in the activity that writes those keys into the bundle. After a rotation, the restore branch therefore probably reads nulls, the username is certainly lost, and a successful verify stores the wrong data. The fix is an onSaveInstanceState override that puts userid, username and Sendotpvia under the same keys the restore branch already reads, plus a username line in that branch. I could re-read the intent instead, since it survives recreation. But the code already has a bundle path, so finishing it is the smaller and more consistent fix.

In the verify request, the listener handles the success branch and, in an else-if, the result containing "fail". That fail branch only shows a Toast with the server's error, and onErrorResponse also only toasts. Neither dismisses progress, so the dialog stays open. I'll call progress.dismiss() before the Toast in both paths. The success path already handles its own flow with a delayed post, so I leave it alone.

For tests, I'll build the activity with Robolectric's buildActivity, call setup() and then recreate(), and then type the code and verify. The test should assert that MainActivity opens and that the stored user id and name match the server user. That covers both the saved and the restored username. A second test launches with an unknown userid, waits for the "User does not exist." toast, and asserts progress.isShowing() is false. That needs progress to be readable from the test, which I should confirm. A shared helper will build the email-OTP intent and set Global.verificationPcode.